When I save a map and leave either zoom field blank or type something that isn't a whole number, nothing visible happens and nothing gets saved, so I can't tell what went wrong. The save should be refused with an error message explaining the problem. The stored zoom range should stay untouched and no save should start.

In SaveMapClickListener's click handler, the map name conditionally gets " (Ovly)" and always gets ".nmap" appended first. Then Integer.parseInt reads zoomFromInput and zoomToInput. Only after that are "data_savemap_zoomfrom" and "data_savemap_zoomto" written to the preferences and the save thread started. Empty or non-numeric text makes parseInt throw a NumberFormatException before any of that happens. Nothing catches it, so the failure goes unreported. I'll wrap just the two parseInt calls, catch NumberFormatException, show its message through mate.showMessage with Toast.LENGTH_LONG, and return. I'm keeping the parse ahead of the preference writes so a bad entry never overwrites the stored range.

Nothing here checks that zoomFrom is at most zoomTo. That probably needs its own look. The task classes are being changed alongside this so that failures in the background save and download also reach the user. A test should enter an empty or non-numeric zoom and check three things: a message appears, the stored preferences keep their old values, and no save begins.